When the terms screen is covered by another screen and then returned to, or when the device is rotated, the document pager misbehaves. It can resume on a stale page, keep clauses accepted in the earlier pass, or show pages that lack their document and continue callback. Terms shown again should start over from the first document, keep clean acceptance state, and still be completable after a rotation.

TermsFragment builds its DocumentFragmentPagerAdapter on parentFragmentManager, so the pages belong to the host activity's manager and not to this fragment. They outlive the fragment's view. When the view is rebuilt, the adapter can find pages left over from the earlier view. After a rotation the system can also restore pages on its own, and those probably have no document or lambda, because those are passed in code and not through arguments. The ViewPager's saved state brings back the old current item, while currentPage is reset to 0. termsAcceptanceClauseList is never cleared, so a second pass would add its clauses on top of the first pass's list.

I considered making DocumentFragment restorable from arguments, but the callback cannot be serialized. Instead, in onViewCreated I clear termsAcceptanceClauseList and switch the adapter to childFragmentManager. Before building the adapter I remove every existing child with commitNow, so any pages from an earlier view or from restore are gone first. I also set isSaveEnabled = false on the pager so it does not bring back the old page. DocumentFragment needs matching work. Its lazy view accessors go stale when its view is rebuilt, its PDF renderer should close in onDestroyView, and its clause adapter must keep check state across recycled rows. Tests should pin down three things. After navigating away and popping back, titles run First, Second, First, Second. The accepted list holds exactly one clause per document. Sign-up terms can still be accepted after recreate.